On the author details screen, tapping follow or unfollow can break when the author's profile info hasn't loaded yet. The follow-state event other screens listen for should always carry the right author id, so their follow buttons stay in sync.

When the follow request returns, the handler updates tv_is_follow and posts a CarFriendBean.DataBean on EventBus with the new is_follow value. The user id in that event comes from userBean.getId(). The existing comment says userBean is only set once setAuthorTopUi has run. So if the follow response comes back before the author's top section is filled in, userBean is probably still null. The handler then fails, or it sends the wrong id.

The id the request was sent for is already held in authorid. That is the right value to post. Both branches, followed and unfollowed, should use authorid in place of userBean.getId(), and the comment should say so. I could guard against a null userBean instead, but then the event would be dropped, and other screens would not update. I still need to check that authorid has the same type and format as the server's user id, so listeners comparing userid keep matching. A test should tap follow before the author data loads and check that the posted event carries authorid for both follow states.